The message routing between the command callback and the message handler relies on bare numbers (10, 11, 12, 13) for failure, success, select-all and choose-paste-directory messages. Only the paste-directory message already uses a named code. This makes the two halves easy to get out of sync: a sender can use one number while the receiving switch expects another, and nothing flags it. I want the sending and receiving sides for these four messages to use shared, named message codes. The success and failure toasts, refreshes and select-all should keep working exactly as they do now.

Right now the callback switch turns each callbackInfo into a Message. Paste, create-folder, rename and delete failures set what to 10. The successes set it to 11. Select-all sets it to 12. The paste-directory case already uses HANDLER_MESSAGE_CHOOICE_PASTE_DIR. On the other side, handlerMessageCommandHandler switches on literal 10, 11, 12 and 13, and case 17 follows. So the paste-directory route depends on HANDLER_MESSAGE_CHOOICE_PASTE_DIR happening to equal 13, and I need to confirm that value before I touch anything. Only the sender uses the name, so a renumbering on one side would quietly break the route.

I'll define HANDLER_MESSAGE_COMMAND_FAIL, HANDLER_MESSAGE_COMMAND_SUCCESS and HANDLER_MESSAGE_COMMAND_SELECTALL alongside the existing paste-dir constant. I'll use them on both sides, and the handler will switch on HANDLER_MESSAGE_CHOOICE_PASTE_DIR instead of 13. I considered an enum. It doesn't fit well, because Message.what is an int, and the handler switch needs compile-time constants for its case labels. So these must be static final int fields with constant initializers. I'll give them the values 10, 11 and 12, which keeps behaviour identical, including for any other code in the project that might still post these numbers directly. That is worth a search.

Edge cases: the new values must not collide with each other, with the paste-dir value, or with 17 and any later cases. A duplicate would be a compile error in the handler switch, which is a useful guard. I'll leave case 17 and the other codes alone for now. Converting them belongs in a separate pass once I know what they mean. The arg1 payloads, meaning the string resource IDs and the 0 for select-all, stay unchanged.

A test should pin down the routing. For each callbackInfo from 0 through 10, the resulting Message should land in the expected handler. Failures should reach handlerMessageWebDavFail with the right string ID. Successes should reach handlerMessageRefreshData. Case 9 should trigger handlerMessageSelectAll, and case 10 should trigger handlerMessageChooicePasteDir. Asserting that the constants are distinct is a cheap extra check.